The game controllers refer to their dialogs by bare numbers: 5 for the statistics dialog, 3 and 2 for game-over dialogs, 4 for the statistics-reset confirmation, and 104 for the multiplayer-client game-over dialog. These numbers are used as dialog ids, as fragment tags and as onClick switch cases. Nothing ties them together, so it is easy to mistype one or reuse one by accident. Every game should use the same shared, named identifiers for these dialogs, and dialog behaviour should stay exactly as it is.

In this controller the statistics dialog is looked up by the tag String.valueOf(5). Any open one is dismissed, and the new one is shown under that same tag. The game-over dialog is built with setId(3) and shown under tag "3". The onClick switch handles id 4 as the reset confirmation, and only its positive button resets the entry at "position". The ids are magic numbers, and the one value appears in several places that must agree. A mismatch, say between the tag used in findFragmentByTag and the one passed to show, would quietly leave two statistics dialogs open, and nothing would flag it.

The FreeCell, Pyramid, Spider and Durak controllers repeat the same pattern with the same numbers. So I'd rather refer to named constants (DIALOG_STATSTIC, DIALOG_GAME_OVER2, DIALOG_STATSTIC_RESET, and for Durak DIALOG_GAME_OVER and DIALOG_GAME_OVER_MPCLIENT) than define private constants in each file. Probably they belong in the shared base controller, and I need to check where they actually live. The spelling DIALOG_STATSTIC is odd, but every file has to use the same name. The values must stay 5, 3, 4, 2 and 104, because the base class's onClick and other code probably still compare ids numerically, and the dialog fragments pass these ids back. The comments that mention "5", 3 and 4 stay correct as long as the values are unchanged.

A test should check that opening statistics twice leaves a single fragment under the statistics tag. It should also check that a positive click on the reset dialog still resets and reopens statistics, and that game-over clicks still reach the superclass.